In the jersey avatar screen, if the user leaves the screen before the save response comes back, the app can crash while it refreshes the header coins. Also, when saving fails, an error is shown but the Save button stays unusable, so the user cannot retry. Both should be fixed.

In the response handler of JerseyAvatarFragment, the success path stores reward and share values in MyApplication, then casts getActivity() to MainActivity and calls updateHeaderCoinsAndIcon("jersey_fragment"). If the fragment is detached by the time the async result lands, getActivity() returns null and this throws. I'll wrap that call in a null check. A bigger rework, such as tying the callback to the lifecycle, isn't needed for this fix. The preference writes don't depend on the activity, so they stay as they are.

On the failure path, only Util.makeNotification runs. The save button was probably made non-clickable and non-focusable when the request started. That needs a look to confirm. If so, it is never restored, and the user is stuck. I'll set binding.save clickable and focusable again in the else branch.

Tests should cover two cases. A success response after detach must not crash. An error response must leave the save button usable again.